The view binding classes wrap every findViewById call in an explicit cast to the field's type, for example (Button) or (LinearLayoutCompat). findViewById already returns the type the variable expects, so these casts are redundant. They trigger redundant-cast warnings and clutter the bind methods in every binding class. We want them gone throughout, including in the main activity binding. Behaviour must not change: a missing view must still be reported the same way, and a view of the wrong type must still fail as it does today. The comments about required XML types must stay accurate.

Each binding's bind method runs a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. In this class that covers bt_caderneta as a LinearLayoutCompat, bt_trade as a framework LinearLayout, several Buttons, two ImageViews and a Guideline. findViewById is generic over View subtypes, so the target type can be inferred from the assignment and the cast adds nothing. That relies on the compile SDK being new enough to have the generic signature, which probably holds but still needs a look.

The change I want is to drop the cast expression and keep the declared local types. I considered widening the locals to View and casting later. That would be worse: it moves the type check away from the lookup. It also weakens the comments that tie each id to a required XML class.

The key edge case is type mismatch. With the generic return, the compiler still inserts a checked cast where the result is assigned to a LinearLayoutCompat or LinearLayout variable. So a LinearLayoutCompat under bt_trade still throws ClassCastException at the same point. The comments saying bt_caderneta "is cast to" LinearLayoutCompat and that bt_trade would "fail the cast" therefore remain true and can stay. Null handling is untouched: the null checks and the break missingId paths are identical, so the missing-id reporting order and message are unchanged. The same mechanical edit has to be applied to the other binding classes, such as PostItItemBinding, ActivityLoginCompleteScreenBinding, RowParticipanteBinding and RowColegasBinding, so the codebase is consistent.

Tests should pin down three behaviours. Binding a correctly typed layout returns views of the expected classes. Declaring a view under bt_trade or bt_caderneta with an incompatible class still raises ClassCastException rather than a null-related error. Removing one of the ids still takes the missingId path and names the right id.